On the payment screen, and on the product order detail screen, the "actual pay" line does not show what the customer will pay. It shows the order's promotion amount, the sum taken off, so a booking can read as costing far less than it does. The actual-pay line should show the order's final amount, the same figure the total line shows. People decide whether to pay from this screen, so a wrong figure misleads them.

PayActivity fills mActualPay from mOrder.getPromotion_amount() in both branches: the product-order branch and the lesson-booking branch. ProductOrderDetailActivity does the same, and its comment even says the actual-pay line comes straight from promotion_amount. In these orders amount already looks like the final figure, and promotion_amount looks like the reduction. So the fix is to read getAmount() for the actual-pay line in all three places, keeping the existing formatting with the 元 suffix. I'm not adding any arithmetic on the screen, such as amount minus discount. The order already carries the final amount, and working it out in the UI could drift from what the server charges. The detail activity's comment needs rewording so it no longer says actual pay comes from promotion_amount.

The existing pay-flow test books the default two hours with 王教练 and never checks actual_pay, so it can't tell the two fields apart. I'll give the booking helper an overload taking teacherId and hours, and keep the no-argument form for the other tests. Then I'll book teacher 2 for three hours. That should be 李教练 at 150元/时 with a 390元 total. First I assert that the order's promotion_amount is 60, so the fixture really does have differing fields. Then I assert that actual_pay reads 390元, matching total_count, along with the name, price, location and hours. The test still ends on the failure screen after pay_now, as before.